The insurance and clue list fragments still use the old status layout from the client base package to show their "no products" or "no records" placeholder and to bring the list back. The fragments are moving to the shared inline message component in the UI package, so these empty-state callbacks should use it too. The placeholder text, colour, background, margin and images must look and behave exactly as before.

Today InsuranceEmptyStateCallback reads fragment.statusLayout, a StatusLayout. It calls showEmpty with the background colour, top margin, a tip and the c_999999 text colour, plus app_bg_client_list_empty. Otherwise it calls showContent. The tip depends on whether viewModel.keyword is empty. ClueEmptyStateCallback does the same with its own tip, chosen by type, and app_bg_empty_invalid_record. As the fragments move to the UI package's MessageBanner, exposed as fragment.statusView, both callbacks have to switch at once, or one of them would point at a field that no longer exists.

I am keeping the edit mechanical. showEmpty becomes showMessage with the same seven arguments in the same order, and showContent becomes reattach. The tip strings, colours and drawables stay the same, as does the null check with its IllegalArgumentException. I will keep the local variable name statusLayout to keep the change small. The fragments need to expose statusView, and any other callers of StatusLayout probably need a look. A test should check two things for each fragment: an empty result shows the correct tip and image, and a non-empty result brings the list back.